The screen tests reach SmartRefreshLayout's private load-more listener by reflection in two separate places: inline in the main screens test and in the screen helpers. The trick should live once in the shared test base, so each screen test can trigger paging the same way.

Right now MainScreensTest builds a lambda that reads the private mLoadMoreListener field of SmartRefreshLayout, casts it to OnLoadMoreListener and calls onLoadMore on the root. ScreenHelpers.loadMore(activity, id) does the same thing after looking up the layout by id. The reflection is needed because autoLoadMore does not fire under the test runner. Keeping two copies means that if the library renames the field, I have to fix it in two places. Both callers probably already see BackendTest: MainScreensTest extends it, and ScreenHelpers has extension functions on it.

So I am putting a loadMore(root: SmartRefreshLayout) into the BackendTest companion object. It takes the layout itself, not an activity, because the sort screen's layout comes from a fragment view (sort.findViewById), not from an activity. ScreenHelpers.loadMore then just delegates after findViewById. MainScreensTest calls the new helper, and both files drop their now-unused SmartRefreshLayout and OnLoadMoreListener imports where nothing else uses them. The existing paging assertions, such as "page 2" reaching four items, should keep passing unchanged.